MenuScreen no longer builds against the reworked widget toolkit. Its base classes (Item, Form, Theme and the containers) now use different names for measuring height, focus lookup, colours, fonts, soft-key labels, popup dismissal and clearing the list. MenuScreen still calls the old ones, so the roster and chat screens built on it cannot compile. MenuScreen should use the toolkit's current API with no change in behaviour: popups still close after a leaf choice, the soft keys show the same labels, and the empty area below the list is still filled with the same colour.

MenuScreen is the root screen. It lays out a title bar, a scrolling list of items, stacked popup forms and a soft-key bar. It repaints only the regions it invalidates, so much of the class is arithmetic over item heights. Today it asks for those heights through `measure(graphics)`. It picks the focused entry with `getSelectedItem()` and decides whether to paint a part with `isShown()`. Popups close after a leaf when `scrollable` is set. Soft-key text comes from `leftText`/`rightText` and the Theme defaults `emptyLeftText`/`emptyRightText`. Labels are styled with `setForeground(Theme.foregroundColor)` and `Theme.font`.

None of those names exist any more. Item now has `getHeight(Graphics)` and separate `bgColor`/`textColor` fields, where -1 means unset. Form has `dismissible` (true by default) and `leftSoftLabel`/`rightSoftLabel`, which default to `Theme.selectLabel`/`Theme.cancelLabel`. RosterScreen already styles with `setTextColor(Theme.textColor)` and `Theme.plainFont`. The cause is plain: the base classes were renamed underneath this subclass, and MenuScreen has to follow them.

I'll map each old name onto its current one and leave the logic alone. I won't add compatibility aliases in Item or Form. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new ones. The mapping is: `measure` to `getHeight`, `getSelectedItem` to `getFocused`, `isShown` to `needsRepaint`, `scrollable` to `dismissible`, `indexOf` to `indexOfItem`, `scrollbarVisible` to `scrolling`, `Theme.scrollbarWidth` to `Theme.SCROLLBAR_X`, and the empty soft-key texts to `Theme.actionsLabel` and `Theme.menuLabel`. `reset()` becomes `clearItems()`, and the override still calls up to the base class before resetting `firstVisible`/`lastVisible` and asking for a repaint.

A few of these need a semantic check, not just a spelling fix. `needsRepaint()` must mean what `isShown()` meant at every paint guard: title bar, popup, stacked popups and soft-key bar. If it is stricter, for example tied only to the dirty flag, parts of the screen could stop painting, so I'll confirm its definition. `SCROLLBAR_X` has to be the scrollbar's width rather than a position, because it is subtracted from `xStart` when filling below the last item. `getHeight` on Item returns 0 for an invisible item and otherwise the stored height. The loops that walk `firstVisible` forward and the popup clamping in `invalidateSize` still depend on subclasses computing real heights there. The background fill used the field `color`; it now uses `bgColor`, with the same `>= 0` test against the highlight fallback, which fits the -1 = unset convention. The labels `actionsLabel`/`menuLabel` should carry the same strings the old empty-label defaults did.

Other code needs to move too. Subclasses or callers that invoke `reset()` on a MenuScreen, or that read `leftText`, `rightText` or `scrollable` on forms, will break. RosterScreen is already updated. The remaining screens still need a look. `Theme` must define every name used here. `Item` and `Form` must expose `getFocused`, `indexOfItem`, `needsRepaint` and `scrolling` with matching meanings.

For verification, the first gate is that the screen classes compile. After that, tests should pin down behaviour. Choosing a leaf entry in a dismissible popup removes it and reactivates the list items under its top edge. Opening and closing popups sets the left and right soft keys to the popup's labels, or to the Theme labels when the focused item has no usable sub-form. Clearing the list resets the visible range to zero. Scrolling down with the last item visible fills the leftover area with the item background, or with the highlight colour when none is set, and stays narrower by the scrollbar when scrolling is on.